The generated binding classes do not line up with the data-binding base class. Their field-change callback has an unclear name (`J`) and a parameter order that differs from the base class. None of them handle variable assignment. These classes should properly implement the expected overrides, so the bindings compile and variables can be set generically.

Right now ListItemBinding4 overrides a method named `J(int localFieldId, int fieldId, Object object)` that always returns false. The name is unclear. The `@Override` probably only holds if the base class declares that exact signature. The data-binding base expects `onFieldChange(int localFieldId, Object object, int fieldId)` with the observed object before the field id, plus an abstract `setVariable(int variableId, Object variable)` that this class doesn't provide. So I rename the callback, reorder its parameters to match, and keep the body returning false, since this layout observes nothing.

For `setVariable`, this binding has no settable variable I need to route, so it returns false for every id. That tells callers the variable isn't handled. Other bindings that do have a settable variable, like the ones with an item or listener, dispatch id 59 to their setter and return true. The same rename and `setVariable` addition has to go into every sibling binding class. A test should check that `setVariable` returns false here for an arbitrary id and that `onFieldChange` returns false.